When publishing a forum post, a failed file upload (a non-success HTTP response) is still handled as if it succeeded, so a broken entry can end up in the media grid. Also, a picked video's duration is never recorded. Failed uploads should show an error toast ("文件上传错误"), and picked videos should carry their real duration when published.

In `onResponse`, once the loading dialog is dismissed, the code goes straight on to read the result and put the server's fileUrl into the adapter. The comment says a file should appear in the grid only after its PUT succeeds. But OkHttp calls `onResponse` for any HTTP status, including 4xx and 5xx, so a failed upload still takes the success path. I'll check `response.isSuccessful` right after dismissing the dialog, show the error toast, and return from the `runOnUiThread` block. Dismissing the dialog first means it never hangs on failure.

In the activity-result branch for video, `isPushVideo` is set but `duration` is never filled, so whatever is sent later probably stays stale or zero. I'll compute it from the picked path with `FileUtil.getVideoDuration(url)`, convert it to `toLong()`, and fall back to 0 when `url` is null. I still need to check what unit that helper returns and how publish uses `duration`.

Tests should cover three things: a non-2xx upload adds nothing to the adapter and shows the toast; a video pick sets a nonzero duration; and a null url gives 0.